Paging through the channel list is broken. Every page request sends the same page number, the one from the original request, so later pages either repeat the first page or never load. After a refresh, the list may also think its data is already complete. Each page should fetch its own data, and a refresh should start loading again from the beginning.

When the loader builds the request parameters, it fills "pageno" from mChannelListReq.getPageNo(). It does this even though the page being loaded is passed in as iPageNo. Because of this, every page fetch asks the server for the same page. Using String.valueOf(iPageNo) sends the page actually requested. I could instead update the page number on mChannelListReq before each call, but that changes shared request state from inside the loader. The number is already at hand, so that seems worse. The other params are strings, so this one should be too, to match.

The refresh path clears mChannelList and the loader, then calls prepareFirstPageData(). It never resets mAllDataReady, so a flag left over from an earlier full load probably survives the refresh. Setting it to 0 there seems right. I still need to check where mAllDataReady is read. A test should check that loading page N sends pageno=N, and that after a refresh the list loads pages again instead of reporting itself complete.